Refresh broadcasts on the "android.intent.action.BrcoaCast_fresh" action choose their target screen with a bare integer "FreshWho" extra (22, 23, 24, 25, 27). Senders and receivers in different activities and fragments have to agree on these magic numbers with nothing linking them. A mistyped or reused value silently stops a screen from refreshing. I want every sender and receiver to use one shared, named definition of these codes.

ProductListActivity sends two of these broadcasts. When a brand favourite is removed and the screen was opened with FromWhere 21, it sends FreshWho 24. onRreshData sends FreshWho 27. The only link to the receivers is the literal. TemaiFragment resets and reloads on 27. MyLikeBrandFragment reloads on 24 or on the FreshNetWork flag. BrandStoryActivity and SearchProductListActivity also send 24. I mean to point both sends here at named constants on BaseFragment, since the receivers already extend it: FreshProductList for 24 and TemaiFragment_2 for 27. That needs a BaseFragment import. The alternative of a per-activity constant would just spread the numbers around again.

The values must stay exactly the same, so the refresh behaviour does not change. The other call sites have to move at the same time: 22 becomes FreshSunShareFragment, 23 FreshProductDetail, 25 FreshConChange. I still need to check that BaseFragment really defines each constant with its old number. The comments that quote the raw numbers get updated too. A test should fire the broadcast from each sender and check that only the intended fragment reloads.